When the account's age category or discount data changes while a screen is open, the app only writes a log line and the user never hears about it. The user should see the app's update-data confirmation dialog, and confirming it should take them to the profile editor so they can pick those values again. That way stale data gets corrected instead of silently lingering.

Right now BaseInitDataActivity listens for the init data change broadcast while resumed and passes the change to onInitDataChanged, which only calls Logger.info with the change type. Nothing is shown to the user, so when the age category or discount data is invalidated they keep using old values without knowing. The hook already runs on the main thread for every screen that extends this base class, so handling it here covers every screen at once without touching subclasses.

I'll build the dialog through ConfirmDialogFragment.FACTORY.create with DialogReasonEnum.DIALOG_UPDATE_DEFAULT_DATA instead of writing a new dialog, so the wording and look match the rest of the app. The positive callback starts AccountEditorActivity, and the negative one just closes the dialog. I show it on the support fragment manager with the tag "update_data". One open question is repeated broadcasts: every change adds another dialog, so stacking may need a check later. I should also confirm that the factory reason has text defined and that the editor opens correctly as a fresh activity. A test should check that a broadcast shows the dialog and that confirming it launches the editor.